The playlist manager opens its shared preferences with a bare numeric mode of 0, both when saving and when reading the playlist status. Readers can't tell which access mode is meant. Replace the bare number with the named constant so the intent is clear. Behaviour must stay the same.

In Podcast39813_PlaylistManager, persistStatus calls getSharedPreferences(PREFS_NAME, 0) directly on the service. The static readStatus calls caller.getSharedPreferences(PREFS_NAME, 0) on a ContextWrapper. The 0 is the value of the private mode, but a reader has to know that. I'll write MODE_PRIVATE in persistStatus, which the service inherits from Context. In readStatus I'll write Context.MODE_PRIVATE, though the static method could use the inherited name unqualified. That probably needs an import of android.content.Context if the file doesn't already have one, so I should check.

The value is the same, so the preferences file, the PREF_STATUS key and the enum-name storage stay as they are, and existing stored status still reads back. The same cleanup is going into the other activity's preferences call and into the episode screen, where -1 and 8 become View.NO_ID and View.GONE. A test should check that a status written through persistStatus comes back unchanged from readStatus. It should also check that a missing key still gives UNKNOWN.